In the tag list, scrolling quickly can put the wrong picture on a row. A slow image download that belongs to an earlier item lands on a recycled row and overwrites or replaces the correct image. Each row should only ever show its own item's picture.

In onNewBindViewHolder I set the name and call ImageDownLoader.loadImage with an anonymous listener that writes the result straight into holder.mPic. The download finishes later. If the holder has been recycled and rebound for another position in the meantime, the old listener still fires and puts the previous item's drawable onto the new row. If the old request finishes after the new one, it also overwrites the correct image. Nothing links a callback to the bind that started it.

I'll keep the listener in a local variable and store it on the image view with setTag(R.id.pic, listener) before starting the load. Inside downloaded, the listener only applies the drawable if getTag(R.id.pic) is still itself. Any rebind replaces the tag, so stale callbacks do nothing. I use a keyed tag rather than a plain setTag so it doesn't clash with other tag use on the view. That needs R.id.pic to exist as an id resource, probably the view's own id, so I still need to check that. I'm not trying to cancel the old request here. The downloads still run, but their results are dropped. A test should bind the same holder twice, complete the first callback last, and assert that the second drawable is the one shown.